The balance bill list screen has two problems. If the user leaves the screen while a request is still in flight, the reply callback runs after the fragment's view is gone and the app crashes. And when a load-more request fails, either a server error or an error code in the reply, the page counter has already moved on, so the next load-more skips that page of bills. I want leaving mid-load not to crash, and a failed load-more to be retried for the same page next time.

The reply handler in BalanceBillListFragment reaches into the fragment's view with view!! in several places. It does this to toggle rl_no_data_view when the first page is empty, and to call refreshComplete and loadMoreComplete on mBalanceRv, in both the success path and onFailure. The request is asynchronous, so the callback can arrive after the fragment's view is destroyed, and then view is null and the !! throws. The simplest correct fix is to switch these to safe calls with view?. and ?. on the found widget. If there is no view, there is nothing to update or stop, so skipping is right. I could guard once with an early return, but the toast and dismissLoading should still run, so per-call safe access fits better.

The page problem: mPage is probably incremented before a load-more is issued, since the code treats mPage == 1 as the first page. When the reply goes to the generic else branch with t.domsg, or onFailure fires, nothing rolls it back. I'll decrement mPage in both places, but only when !isRefresh and mPage > 1. A refresh resets to page one and must not go below it, and the lower bound keeps the counter valid. The relogin branch I leave alone.

A test should cover a response delivered after the view is destroyed without a crash. It should also check that a failed load-more followed by another load-more asks for the same page number. Where mPage is incremented still needs a look to confirm that the decrement is symmetric.